Interstitial ads driven by a splash-type configuration cannot be served through the TopOn network. When the ad config names TopOn's network type (26), the code falls back to the default interstitial adapter rather than loading a TopOn splash ad. TopOn should get proper support here, as other networks like TradPlus already do.

In InterstitialAd2, a `when` on the network type chooses the adapter. Type 4 maps to AppOpenAdHolder, 6 to PangleAppOpenAd, 22 to TradPlusSplashAdapter, 14 to MintegralSplashAd, and everything else to DefaultInterstitialAdapter. Type 26 has no branch, so a TopOn slot falls into the default adapter, which probably can't handle a splash placement. The fix is one more branch, 26 -> TopOnSplashAdapter(cb), next to the TradPlus one, plus the import from ads.topon. A separate registry or factory would be more structure than this mapping needs, and every other network is already wired in as a plain branch here.

TopOnSplashAdapter doesn't exist yet. I'll write it under ads.topon, following the same callback contract as TradPlusSplashAdapter. Whether 26 is the agreed TopOn identifier in AdSdk still needs checking, and so does the SDK dependency being present. A test should check that type 26 yields a TopOnSplashAdapter and that unknown types still yield DefaultInterstitialAdapter.